The Robolectric test helper cannot play the game, so nothing tests a real run from the menus through to the results screen. Robolectric never creates the SurfaceView's surface, so the game view's render thread never steps the game. Tests also have to wait for the frog's sprites and other content that load off the UI thread. I want tests to open a mode, play hops with a chosen outcome (land perfectly or splash), and then check the results screens and the saved progress for adventures, endless, practice with the coach, constellations and duet.

The helper can launch the activity, idle the looper, find views by class and text, and tap buttons. That covers menu navigation only. The game itself runs on PondView's render thread, which never starts under Robolectric because no surface is ever created. Sprites load in the background, so the view appears a little after the tap. Any end-to-end test therefore needs three things: a way to wait for asynchronous UI, a way to find the view once it appears, and something that does the render thread's work.

I'll add polling waits. Each one idles the looper and sleeps briefly, up to 500 tries. One waits for a text to appear. The other returns the PondView, and if the view never shows up it fails with the current texts so the failure is easy to read. Then a hop helper takes the view's GameEngine. It steps whichever session the view would step (duet, then coach, then the bare game) at GameEngine.STEP under the game's lock. It keeps stepping until SETTLE has passed, except on the first hop, and until the aim matches the request. Landing means safeAt(0) and a landing distance within radius times PERFECT_RATIO. Splashing means not safeAt. The helper then jumps through the same session, throws if the jump is refused, and calls activity.hop(). It steps until the result is nonzero, calls checkpoint under the lock, fires event, and idles.

The ordering matters. I should probably confirm that it mirrors PondView's requestHop and result handling, including which calls take the lock. Otherwise the tests would check an order the app never uses. The tests should pin down several outcomes: stars and the visitor bit for a postcard stage, score and best and fireflies after an endless splash, the constellation results screen, coach feedback, and the duet handover.